The test harness's account lookup takes an account name and a field name together, so tests can only read one stored value at a time. We want tests to get hold of an account's stored data as a whole and read individual fields from it. That keeps account checks flexible as the harness grows.

Right now PasswordTest checks the stored password with Harness.account("alice", "password"). That single call both finds the account and pulls one field out of it. I'm reworking the harness so that account takes only the account name and returns the account's data. A separate Harness.get reads a named field from that data. The password tests then read Harness.get(Harness.account("alice"), "password") and compare it with "secret" in the mismatched-passwords case and with "newpass" after a successful change. The assertions themselves stay the same, only the lookup path changes.

The two-argument form would force a new overload for every other kind of query. Splitting lookup from field access lets other tests reuse the account handle. Every caller of the old form has to move over, and other test files probably need a look too. ContactsTest is already being touched in the same pass to close a user through a harness-level close() instead of reaching into its client. These tests should still confirm the password is unchanged after a mismatch and updated after a successful change.